The metadata lookup package is built on its own phonedata/phonegeo/phoneparser types. It should use libphonenumber's PhoneMetadata, its geo-entity utility, its metadata parser and its file loader instead, so it plugs into the real library. CallingCodeDirectory and RegionDirectory also need working lookup methods.

Right now MetadataIndex takes RegionMetadata entries. In add, it pulls the region through the byRegion map's extractor. If GeoEntities.isGeoRegion says that region is a geo region, the entry goes into byRegion, and otherwise into byCallingCode. Its two getters return RegionMetadata. The same custom types show up across the package. There are MetadataStreamSource with open and the phoneparser MetadataParser in the loader and the directory constructors, and RegionMetadata in the lookup interfaces. CallingCodeDirectory implements CallingCodeMetadataSource, and RegionDirectory has no lookup method. I want everything on PhoneMetadata, GeoEntityUtility.isGeoEntity, the library's init MetadataParser, and com.google.i18n.phonenumbers.MetadataLoader with loadMetadata.

The library loader's simple name collides with our package-private MetadataLoader. So I'll use the fully qualified name for the library type and not rename our class. In MetadataIndex this is a type swap, and the split rule stays the same: geo regions are keyed by region, and the rest by calling code. I'm relying on GeoEntityUtility.isGeoEntity(String) treating the non-geo region string the way the old isGeoRegion did. That still needs a look, as do the int overload in CachedPhoneDirectory and the sink's extractor types. Tests should pin down that a geo-region entry lands in byRegion and a non-geo one in byCallingCode. They should also check that the directories reject the wrong kind of code before loading any file.